AnimationStepOp still uses short, unclear names for the packed offset field and the graphics-layer scale setters. Nearby code is moving to the real Compose APIs. This file should do the same so it reads and compiles the same way as that code, with unchanged behavior.

In case 0, AnimationStepOp reads the packed long from an Offset through a field called packed. It then picks the low or high 32 bits depending on z and tests that float against [0, limit]. In the progress case it calls scope.m and scope.r with 1 minus a z-dependent factor times progress. The comment there gives the values these produce at progress 1 and 0. The names m and r say nothing, and packed no longer matches what nearby converters use. They now read packedValue on DpOffset and Size, and use AnimationVector1D/2D getters. So I rename the Offset access to packedValue, and call setScaleX and setScaleY, which is what the two values already mean.

The arithmetic stays untouched. The bit extraction with & 0xffffffffL and >> 32 stays, and so do the 0.075/0.035 and 0.095/0.06 factors. A test should check that scale X and Y at progress 1 come out as 0.925/0.905 with z set and 0.965/0.94 without. It should also check that at progress 0 both are 1, and that the bounds check reads the intended half of the packed long.